The collections screen does not page its lists correctly. Later pages never come in, and the screen does not surface an empty list or a failed fetch. Each collection route should page its items through the view model, so lists grow as the user scrolls and errors reach the UI.

Right now InitPagerFactory.invoke builds a GenericPagingSource from an InitCollectionsActionCoroutine built once with type, viewModel and a null continuation. That suspend lambda never gets the offset and limit the paging source asks for, so every load probably runs the same fixed fetch. I want the source to call InitActionCoroutineKt.initActionCoroutine directly with type, the offset, the limit, the view model and the continuation for each load. The cleanest fit is a three-argument lambda, and it needs an import of kotlin.coroutines.Continuation for the cast. Rewriting the old coroutine class to carry the paging arguments would be clumsier than that.

InitCollectionsCoroutine also needs to change. It should build the Pager from a PagingConfig of 25 and wrap it with cachedIn on the viewModelScope, then store it in collections and set loadingState. A test should pin several things. A Refresh of size 1 gives "Morning Light", and an Append on nextKey gives "Late Trains". An empty genre gives AppError.EmptyList. A stopped server gives an AppError.